When an ad revenue report POST fails, the report is put back on the queue and seems to be retried right away. Against a dead server this spams repeated failures, toasts and events. A failed report should be re-queued and tried again only after about 30 seconds, so one outage yields one failure rather than a flood.

The reporting loop in ZJSDK takes queued reports and waits until a token is available before sending. On a POST failure it shows the "AdRevenue Report POST Fail, Retry Later" toast, puts reportContent back into reportObjects and fires the 广告收益日志上报失败 event. Nothing paces the retry. The worker probably takes the same item again at once and fails in a tight loop while the server is down. I plan to make the thread sleep 30000 ms after re-queuing. The loop already catches InterruptedException, so that sleep fits in cleanly. A scheduled executor or backoff logic would be heavier than this single-worker queue needs.

The test has to pin that pacing down. After the first failure against the dead server, it should wait a second and assert that exactly one failure was logged. Then it points back at the live server and polls for up to 35 seconds to cover the delay. The test still expects the p2 payload with token-2 to arrive once and no duplicate after it.